The fraction-padding code in the Pattern class tracks how many '0' characters a format pattern has after the decimal point in a counter called `flag2`. The name says nothing about what it holds, so the padding logic that depends on it is hard to follow. Please rename it to describe its meaning, with no change in behaviour.

While walking the characters from `dotPos` to the end of each token, the loop increments `flag2` on every '0' it meets. It also records `decimalPos` as the spot in `nfactionalPart` where that zero goes. Afterwards, `flag2` is subtracted from `dvalue` to decide how many more characters to insert at `decimalPos`. The comment there already says zeros in the pattern count toward `dvalue`. So the variable is simply the count of fractional zeros, and I'll call it `zeroCount`. Sitting next to an unrelated `flag`, the old name suggested a boolean state, which it isn't.

This is a pure rename, so I'm leaving the loop bounds alone: `dvalue-zeroCount` behaves exactly like `dvalue-flag2`. That includes the case where the count is bigger than `dvalue`, where the loop runs zero times. I'll rename all four uses together: the declaration, the per-token reset, the increment and the loop bound. The variable is local to the method, so nothing outside it needs to change. Existing formatting tests should pass unchanged. At most, one test could check that a pattern with more zeros than `dvalue` keeps all of them.